The AR cancellation confirmation fragment still extends the old BindingBaseFragment. Other fragments have already moved to the newer view-binding base fragment. This one should be on that base too, so every Hilt fragment shares one foundation and one binding and ViewModel lifecycle.

ArmorARCancellationConfirmationFragment is annotated with plain @AndroidEntryPoint. It directly extends BindingBaseFragment, parameterized by its ViewModel and FragmentArCancellationConfirmationBinding. The sibling fragments in this migration, such as ArmorARCancellationFragment, SpecialDiscountFragment and OfferAcceptedFragment, name NewBaseViewBindingFragment in the annotation and extend the generated Hilt_ class. I'll do the same here. I import NewBaseViewBindingFragment, pass it to @AndroidEntryPoint, and extend Hilt_ArmorARCancellationConfirmationFragment with the same two type parameters. That way Hilt generates a base that sits on the new parent and keeps the generics.

What still needs a look is whether the body matches NewBaseViewBindingFragment's contract. Several migrated siblings override newViewModel via viewModels(), so this fragment probably needs that override, and old BindingBaseFragment-only hooks must be adapted. A test should check that the fragment still inflates, gets its ViewModel injected, and behaves as before.